The tournament screen and the result screens read tournament and game-mode data through field names that no longer say what they hold. The previous and next tournament classes sit in fields called label and description. The entry bet is called rounds. The prize chips and prize rolls are called starting-chip options and target scores. This makes the money and prize logic easy to misread and easy to break. Every screen should read these values under names that match their meaning. Nothing a player sees or pays should change.

Right now the screen builds its tournament object from the response. It passes response.data.getInt("bet"), chips, rolls and the class value. That bet ends up in a field called rounds. The bet label shows it through tournament.rounds, and the accept handler checks the wallet against getRounds(). The prize columns draw startingChipsOptions[i] next to the betChip icon and targetScores[i] next to the bonus badges, so these arrays really hold prize chips and prize rolls. Worse, prev_tourn_class is stored in tournament.label and next_tourn_class in tournament.description. The prev and next buttons then pass those fields to loadTournament. There is already a comment explaining the reuse, which shows the names alone were not enough.

The cause is a data class whose fields were reused for purposes other than their names say. I could add more comments, but the existing ones already have to explain the mismatch, and every new reader still has to translate. I'd rather rename the fields and accessors themselves. The new names are prevClass, nextClass, bet, prizeChips and prizeRolls. Elsewhere getBet, getPrizeChips and getPrizeRolls follow, tournamentName becomes tournamentClass, and the old getBonusRolls becomes getTargetScore. The comments then describe what the code does instead of apologising for it.

The riskiest part is that one name changes meaning. getTargetScore today returns what is really the prize rolls. After the rename, getTargetScore is the qualification threshold and getPrizeRolls is the rolls. If one caller still uses the old meaning, it compiles but silently grants the wrong rolls or compares against the wrong threshold. So every caller has to move in the same step. That includes SingleResultScreen's qualification check, its reportSingleResult call, its grants and its "/threshold" label. I'll search the whole project for getTargetScore and targetScores and check each use by hand rather than trust the compiler.

The same pass touches other screens. MultiResultScreen computes the win bonus and the consolation prize from the bet and grants prize chips. TournamentResultScreen2 rebuilds a TournamentGameMode from bet, prizeChips, prizeRolls and tournamentClass, and goes back to TournamentScreen with tournamentClass. The platformServices calls there change from trackEvent to logEvent and from showMessage to showToast. That probably reflects a matching rename in the analytics interface, which still needs a look so that no other implementer or caller is left behind. Nothing in this screen calls those methods.

Behaviour should stay the same. The prize column order stays the same: index 1, then 0, then 2, with bonusBadges 1, 2 and 0. The null checks on prev_tourn_class and next_tourn_class still decide button visibility, and the class is stored only in the branch that shows the button. The tournament != null guard before loadTournament stays as it is. The chip check keeps its strict less-than comparison, so a wallet holding exactly the bet can still accept.

A test should pin down that the value shown after the bet label equals the response's "bet". The prev and next buttons should request prev_tourn_class and next_tourn_class respectively. The accept check should compare chips against the bet. Each prize column should show the prize chips with the chip icon and the prize rolls with the badge. On the single-player side, a score exactly equal to the threshold should still qualify because the comparison is >=. Qualifying should grant prize chips plus twice the bet, and the prize rolls.